EmptyView is configured through a different method name on nearly every screen: setRetryInfo, setEmptyInfo, setContent, setContentWithButton, show, setup, and others. That makes it hard to use and maintain. Every caller should configure it through the one name, setEmptyContent, for both the network-failure state and the plain empty state. The employee screen should also use the Employee bean from dal.jsonbean.

In EmployeeActivity, showEmptyView sets up the network-error case with setRetryInfo, which takes a title, a retry label, an icon and a boolean. The empty-list case uses setEmptyInfo with three arguments. Other screens reach the same view through setContent, show, setup, setEmptyInfoWithButton and setContentWithButton. All of these seem to do one job: set text, a button label, an icon and, optionally, show the button. So the fix is one name used everywhere. I'll call it setEmptyContent, with a three-argument form and a four-argument form carrying the trailing boolean. I am not adding yet another wrapper next to the old names.

Visibility stays tied to displayedEmployees.size(), not to the error flag, and nothing about that changes. The Employee import moves from ui.model to dal.jsonbean. I still need to check that the fields the adapters and search use are present on that class. Every other EmptyView caller has to switch over too, or the build breaks once the old names are gone. A test should check that both the network-failure branch and the plain empty branch set the expected text, icon and button state.